The ButterKnife view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Some import `com.obtanor.woodridge.R.ViewIds`, and others qualify the name inline. Every binding class should resolve its view ids through `R.id` so that the bindings match the rest of the project.

In the lesson plan search list binding, the constructor looks up `rv_circular` and `no_data_found_staff` as `R.ViewIds.*`. Other binding classes do the same thing: some qualify the name inline, and some import `com.obtanor.woodridge.R.ViewIds` and use the bare `ViewIds`. It is unclear why the id class carries that name. The standard generated home for view ids is `R.id`, so I am pointing every lookup there. That keeps all the bindings on one consistent reference.

In this file the edit is small. I switch both `findRequiredViewAsType` calls to `R.id`. The field names, the expected types and the failure messages all stay the same. In files that import `R.ViewIds`, I change the import to `R` and rewrite the bare `ViewIds.*` uses. A simpler option would be to alias `ViewIds` in one place, but that would keep the odd name alive. I still need to search the project for any remaining `ViewIds` references. A test should inflate each fragment layout and confirm that binding succeeds, because each required lookup throws if an id is missing.